The library fragments check categories and edit modes against bare integers such as 1004 and 7. Readers can't tell which category or mode is meant, and a renumbering would silently break these checks. The checks should use the named LibraryCategoryInfo values so the intent is clear and stays in step with the definitions.

This fragment calls isEditMode(1004) to decide whether to set up the NFC adapter and beam callback. It also calls isCategory(7), together with isEditSelectableTabMode(), to show a toast for an empty group without stopping the expansion. The comments repeat the raw numbers, so the reader has to already know that 1004 is the share edit mode and 7 is the rating category. I'm replacing these with LibraryCategoryInfo.MUSICLIB_EDITMODE_SHARE and MUSICLIB_CATEGORY_RATING. The same literal-to-constant swap is going through LibraryGrid, LibraryList, LibraryOnlineChart and probably other fragments, so the whole set stays consistent.

There should be no change in behaviour, but only if each constant holds exactly the number it replaces. I'll check the definitions in LibraryCategoryInfo before trusting the swap. A useful test asserts that the share and rating constants equal 1004 and 7. Then it confirms that NFC setup still runs only in share mode and that the empty-group toast still appears only for the rating category in tab edit mode. The comments still mention "1004" and "category 7" and probably should be reworded to use the names.